The debugger test looks up the temporary line breakpoint type with a bare `single()`. That breaks as soon as more than one such type is registered, which probably happens after the host adds and removes breakpoint types. The test should pick the type that can actually place a breakpoint at line 4 of the test file. Its assertions should also be tightened to match the compacted style of the other host tests.

The test removes breakpoint type "c" from the host model and checks that only "line" is left. It then takes `types.extensionList.filterIsInstance<TemporaryLineBreakpointType>().single()` and uses it to place a breakpoint at line 4. `single()` assumes exactly one temporary type exists. If other temporary types stay registered, for example from earlier model changes, the lookup throws before the test reaches the behaviour it is meant to check. I could filter by type id. But what the test depends on is that the type can put a breakpoint on this file, so I select with `single { it.canPutAt(file, 4, project) }`. If no type qualifies, or more than one does, `single` still fails loudly, and that is the signal I want.

The remaining assertions stay as they are: exactly one `XLineBreakpoint`, whose type id is "line", whose file url is `file.url`, and whose line is 4. The `sent` list must equal just "line". I fold those checks and the `sent` check into one `assertTrue`, matching how the neighbouring tests are being condensed. The model assertion against `CodeWithMeBreakpointModel("line", file.url, 4)` stays a separate `assertEquals`, so a mismatch there still shows a readable diff. Removing the breakpoint must still clear `model.breakpoints`.